The UPnP notification hub that every EasyLink setup fragment subscribes to is a class named `a_2` in `org.teleal.cling.android`. From that name nobody can tell what the class does, and it is easy to mix up with other classes. Its nested event type, `a_2.c_2`, has the same problem. Each fragment registers with it, unregisters from it, and forwards device reports into it, yet nobody reading these fragments can tell what they depend on. The class should have a name that says it manages UPnP device notifications. All callers should use that name. Behaviour must not change.

In this fragment, `a_2.a()` is the single shared object. The fragment calls `addObserver(this)` in its resume path. It calls `deleteObserver(this)` in `stopEasyLink`, `onClickPrev` and `onDestroy`. Both the `onDeviceReport` callbacks forward device maps to it through `b(map)`. `update()` picks out its events with `instanceof a_2.c_2` and reads the `NotifyType` from `b()`. The sibling setup fragments do the same, in `FragEasyNewLinkConfig`, `FragEasyLinkConfig_Telefunken`, `FragEasyLinkNewConfig` and `FragEasyLinkInputPwd`. The only problem is the name. Nothing here is broken at runtime, but the class is central to every setup flow and its name tells a reader nothing.

I am renaming the class itself to `UpnpManager`. The other option the code suggests is to leave `a_2` in place and add a readable subclass or wrapper. I am not doing that. An `instanceof a_2.c_2` check would keep the old name alive in every `update()`. A wrapper would also risk a second instance if `a()` is not strictly the single instance the fragments share. Observer registration only works when everyone talks to the same object. That is why the Telefunken fragment's comment says device info goes to the same `a()` object it observes, so its `update()` receives it. A rename keeps that identity exactly. I am deliberately leaving the method names `a()` and `b()` and the nested `c_2` alone, so this stays a rename of one type only.

All callers must move together, or the build breaks. That covers the import in each fragment, plus the fully qualified `org.teleal.cling.android.a_2.a()` calls in `FragEasyLinkInputPwd`, which gains a normal import. It also covers the local variable typed `a_2` in `FragEasyLinkNewConfig` and the comment in the Telefunken fragment that names `a_2.a()`. Other files are probably affected too, such as whatever posts `c_2` events, so I still need to search the whole project for the old name.

Nothing else changes. The duplicate `deleteObserver` calls in some `onDestroy` methods, the order in which `onClickPrev` unsubscribes before setting `cancelled`, and the synchronized `update()` all stay as they are. A test should pin down the event flow through the renamed class. A map passed to `b()` should reach an observer registered with `addObserver` as a `UpnpManager.c_2` carrying the expected `NotifyType`. After `deleteObserver`, no further notifications should arrive. Repeated calls to `a()` should return the same instance.